When a finished recording plays back in the recorder panel, the player has no way to report each chunk's level the way live recording does. The 16-bit peak computation sits inline in the recording loop, so nothing else can use it. Playback should report level with the same measure as recording. Separately, the recorder sizes its AudioRecord buffer straight from the minimum Android reports. That size should always be a whole number of 4-byte stereo 16-bit frames.

Right now FileRecorder's run loop reads a chunk and writes it to the PCM file. It then scans the bytes in little-endian pairs, keeping the largest absolute sample, and hands that peak to callback.onRecordDone together with the chunk's duration, read * 1000 / (SAMPLE_RATE * 4). AudioPlayer now needs the same peak for each chunk it plays so its listener can draw the wave during playback. I don't want a second copy of that loop, so I'm moving it into a static helper, peak(byte[], int), on FileRecorder. The recording loop calls it, and so can the player. It keeps the condition i + 1 < length, so a trailing odd byte is still ignored. Math.abs on a short widened to int returns 32768 for the most negative sample rather than overflowing, as before.

The buffer size comes from AudioRecord.getMinBufferSize for stereo 16-bit, and AudioRecord only takes whole frames. So I'm rounding it up to a multiple of 4 with (x + 3) / 4 * 4 and passing the rounded value to the constructor. Rounding up rather than down keeps it at or above the minimum. One thing still needs a look: getMinBufferSize can return a negative error code, and this rounding would turn that into 0 instead of letting it through unchanged.

For tests, peak is easy to pin directly: silence gives 0, a chunk holding the most negative sample gives 32768, and a length shorter than the array ignores the bytes past it. End to end, recording a steady tone from a shadowed microphone should produce a WAV whose length matches the recorded time.